Each list screen built on the shared refresh-list base uses its own ID for the RecyclerView and its refresh layout. So tests and any code that looks up a column's list have to know which fragment is on screen. Every list fragment should expose the same RecyclerView ID and the same SwipeRefreshLayout ID.

Right now RefreshListFragment finds its list by calling getRecyclerId(), which defaults to R.id.recycle. It takes the SwipeRefreshLayout as that view's parent. Subclasses override the hook with their own IDs: FragmentCircle returns R.id.circle_recycle, and FragmentLife and HuoDongFragment return R.id.refresh_list_recycle. The latter two also override getLayoutResId() to point at fragment_refresh_list. That override only exists because their layout names the list differently from the default homepage_layout. The test helpers have to know about all of these IDs.

If every layout names its list R.id.recycle, the hook is pointless. So I'll drop getRecyclerId() from the base class and look up R.id.recycle directly. FragmentCircle keeps its own fragment_circle layout and only loses the ID override. The layouts still need their IDs renamed, including a shared swipe_refresh_layout for the refresh container. The base also still assumes the list's parent is the SwipeRefreshLayout, so I need to check that no layout wraps the list in something else. Once the overrides are gone, the R import in FragmentLife and HuoDongFragment is unused. The tests should find the list by the common ID in each column, Circle included, and the refresh layout by the common ID where they wait on refreshing.